In a purchase opportunity (oportunidade de compra), the dropdowns for opportunity type, weighing condition, quotation value and quality do not reliably save the short codes that downstream systems expect. Also, picking a quotation table and a quotation value for a category does not fill in that table's price. The saved record should hold the codes: for example 'C' for the type, 'CA' for the weighing condition, 'P' for "P Padrão" and 'NN' for "NN Novilha nelore". The table price for the chosen category should appear on its own, so buyers do not look it up by hand and exported data stays consistent.

The purchase opportunity flow has a header screen and a categories screen. On the header, the user picks the partner, farm address, contact, opportunity type, quotation table and weighing condition. On the categories screen they add each animal category with its breed, quotation value, quality, quantity, negotiated value and average weight. The existing test checks partner, farm, contact, total, breed, carcass yield, subtotals, weights and descriptions. It never touches the quotation table, weighing condition, quotation value or quality. So nothing guards what those spinners write or what they fill in, and I suspect the save path stores the displayed label, or nothing, rather than the code.

The spinners for quotation value and quality show a code and a description together, such as "P Padrão" and "NN Novilha nelore". The columns are meant to hold only the code. Opportunity type and weighing condition work the same way: 'C' and 'CA' are what should land in tipo_oportunidade and condicao_pesagem. The save code needs a look, so the code is taken from the selected item and not from a substring of the visible text or the spinner position. I prefer giving each spinner entry a code/description pair and reading the code from the selected item. Parsing the first token of the label would break as soon as a description changes.

The table price comes from lbr_faixa_preco_animal, keyed by the table code and the category code. It has separate columns for the standard, commercial and poor prices. With table TC1 selected on the header, category CA1 chosen and the quotation value set to standard, edtValorTabela should show the padrao price, 300. So the categories screen has to know which quotation table the header selected. That probably means passing it along when CategoriaScreen opens the screen, and then looking up the row when either the category or the quotation value changes. The order matters. In the test, the category is picked before the quotation value, so the lookup must run on the quotation value change and not only on the category change.

There are edge cases. The second category, CA2 (Bezerro), has no price row for TC1, so the lookup must not crash. It should leave the field empty or at its default, which is why the test only asserts the price for "Boi magro". If no table is selected, there is no lookup at all. The displayed value is "300.0" because the price is read as a number. I will keep that format rather than invent one, since the test pins that exact text.

The positions the test uses are fixed by the spinner contents: index 1 for the table (after a blank first entry), 3 for the weighing condition, 2 for the quotation value and 8 for quality. Any reordering of those lists would break the test. That tells me the lists should be built in a stable order, probably from fixed arrays. I still need to check that the quality list really places "NN" at that position and that "P Padrão" sits at index 2 after its placeholder.

The test seeds a quotation table and one price row, then selects the new spinners on both screens. It asserts the filled table price for the category that has a row. After saving, it requires the header to carry tipo_oportunidade 'C' and condicao_pesagem 'CA', and both category rows to carry valor_cotacao 'P' and codigo_qualidade 'NN'. The existing checks on totals, subtotals, weights and descriptions stay in place, so the new fields cannot disturb the value calculation.